When another app is installed on the phone, the system broadcast should lead the user to a notification whose button opens the threat details screen. Today no test pins down that an install reaches the user this way, so the path could break unnoticed.

PhoneEventNotificationsTest already drives phone events through the info service. The uninstall case calls removeApp and then checks with assertNotificationButtons that notification 324 points at JunkFilesActivity. Nothing equivalent covers a fresh install, even though InstallAppReceiver is imported here. I want the install test to go through the real system broadcast, not a helper that calls the receiver directly. That way the manifest or receiver registration is exercised too.

The test starts the app with the info service. It sends ACTION_PACKAGE_ADDED with a package URI for com.example.fresh, lets time pass so any delayed handling runs, and then asserts that notification 325 has buttons leading to ThreatDetailActivity. I still need to check that the production code actually posts id 325 for this event and targets that activity. The test does not pin down that the package name is taken from the intent data.